Tapping the clickable buttons on an award group row (including the move button) crashes the app instead of running the holder's click handler. The `target` field is also never set, so unbinding has nothing to clear. Clicks should reach `onClick` and return cleanly.

Right now the constructor of `RoundAwardAddGroupRecyclerAdapter$ViewHolder_ViewBinding` looks up the views and wires click listeners whose `doClick` calls `target.onClick(p0)` and then hits `throw null`. So every tap throws a NullPointerException before the handler can run, on the button before `btn_move` and on `btnMove` itself. The constructor also never assigns `this.target = holder`. The anonymous listeners use the binding's `target` field, not the constructor's `holder` parameter, so `onClick` is never reached. But the binding's own `target` field stays null, and unbinding (probably in `unbind`, which still needs a look) probably cannot clear the holder's fields properly.

The fix is to store the holder in `this.target` at the start of the constructor and drop the stray throws, so `doClick` just delegates. I am not adding null checks or try/catch around the throw, because the throw has no purpose at all. A test should tap each bound button, confirm `onClick` gets the view and nothing throws, then call unbind and check the fields are released.